After a flop-board prize is claimed and the prize dialog is closed, the carnival page reloads. Each reload currently stacks another carnival page on the old one and can reuse a stale tab index, which may be out of range for the new list. A reload should show a single freshly dealt board on the tab chosen from the returned list. The account test should check that the page really was replaced.

Today the carnival activity picks a tab by scanning the returned active items for a running one, with fallbacks for the other states. But `selectedIndex` is never cleared, so on a reload the earlier choice survives whenever it is non-negative, and it can exceed the new list size. The fragment transaction also uses `add`, so every reload stacks another `CarnivalFragment` in `fragment_container`. The old board stays in place, and the test's lookup through the old `board` reference acts on a stale view. I'll set `selectedIndex` to -1 right after fetching `mList`, so selection and fallbacks run on every load. I'll switch `add` to `replace` so only one fragment remains. The header comment and the inline comments also need to match the new behaviour.

The test should no longer trust the held `board`. After closing the dialog, it should wait until `activity.findViewById(R.id.flop_view)` returns a different view. Then, on that fresh board, it should wait for the first item's coupon text to be filled and its cover to be visible. Only then does it click item 4 and expect the no-chance message, with the coupon count unchanged at one extra.